In the equip screen, the field that tracks which of the two skill slots is selected is called `slot`. It is a boolean, true when the first slot is selected, but the name does not say that. Readers have to look up its comment to know which value means what. This matters most at the ternaries that pick tab offsets and indicator heights, and at the call that assigns a skill to a slot. I want the field to have a name that makes the true/false meaning obvious wherever it is used. Behaviour should stay exactly as it is.

Today `EquipScreen` keeps a private boolean `slot`, initialised to true, and its comment says true means the first slot. The left/right keys and NUM4/NUM6 flip it. `character.assignSkill` receives it when equipping the skill under the cursor. It also picks the highlighted tab offset (0 or 66), and it decides which slot indicator drops by 2 pixels in the draw code. At each of these sites you have to read something like `slot ? 0 : 66` and remember that true means first. That is easy to get backwards, especially next to `character.upperSkill`, which uses a different naming scheme for the same idea.

The smallest fix is to rename the field to `firstSlot`. Then every ternary and the `assignSkill` argument read correctly on their own. An enum or a byte index would be clearer still, but it would change the type passed to `assignSkill`. That means touching `Character` and everything that calls it, which is far more than a naming problem needs. The field is private, so the rename only reaches the uses inside this class: the key toggle, the equip call, the offset for the highlighted tab, and the two `slotY` computations. I need to make sure none of them are missed so the class still compiles. The initial value and every branch must stay the same. True is still the first slot, the tab offset is still 0 versus 66, and the indicator shift is still 0 versus 2 in the same order.

There is no logic to test beyond what already exists. A manual check should open the screen, toggle slots in both directions, and equip into each slot. The highlight and skill icon should land in the same places as before, and the skill should go into the same slot as before. If the accompanying changes in other files rename related identifiers, those probably need a look to keep them consistent, but nothing outside this class reads this field.